Every pay-sheet Robolectric test in this package repeats the same setup and teardown. Each one starts the example host, runs "init rustore1", waits for "begin init success", and closes the host afterwards. That setup should live in one place, so that a change to how these tests start the RuStore channel is made once.

Today SecurityCheckTest holds its own CopyOnWriteArrayList of log lines and a lateinit Host. Its @Before builds the Host with an out callback that appends to lines, runs "init rustore1" and asserts that awaitLog("begin init success") succeeds. Its @After closes the host. SubscriptionUpdateTest, ReceiptEmailTest, PurchaseFlowTest and CouponTest carry the same block word for word.

I'll move it into an abstract base class, RuStoreHostTest, in the same package. JUnit 4 runs inherited @Before and @After methods, so each test class only needs to extend it. lines and host become protected, since the test bodies and helpers such as openCheck still read them. A JUnit rule would also work, but every test already reaches for host and lines directly, so inheritance keeps those bodies unchanged. Class-level annotations like @RunWith and PurchaseFlowTest's @Config stay on the subclasses. Each file then drops the Host, CopyOnWriteArrayList, Before and After imports. It drops assertTrue only where nothing else uses it, which is the case in ReceiptEmailTest. No new test is needed: the existing suites passing unchanged is the check.